The helpers that refresh a song after its underlying file changes are out of step with the classes they depend on. The page-range holder, the annotation element data and the library database have been reshaped, with renamed accessors, fields and transaction calls, so these routines no longer line up with the rest of the code. They need to match the current shapes while behaving exactly as before: same full-range detection, range preservation, page-size measurement, crop retention and annotation shifting. This matters because file refresh runs whenever a song's file is updated.

Two routines in this class rebuild a song's state after its file changes. Each reads the stored page range from a holder, works out the highest page the range refers to, decides whether the range covered the whole document, measures page sizes before and after, shifts or drops annotation elements when the page count changes, and decides per page whether a crop survives. Today they read the range string from the holder's `lock` field, map a position in the range to a file page with `getPageAt`, move elements through `ElementData.pageIndex`, and close the annotation transaction with `endTransaction(true)`.

The cause is that the holder, the element type and the database class have probably been reworked together. The exporter now calls `getPage` where it used `getSourcePage`, uses `getOccurrence(index) <= 1` instead of `isRepeated`, uses `indexOfOccurrence` instead of `findPosition`, and reaches the page list through the holder's `value` cast to `BeatCounter`. Other callers close transactions with `endTransactionSafely(true)`. This class has to follow suit: `lock` becomes `secondary`, still cast to `String`; `getPageAt` becomes `getPage`; `pageIndex` on elements becomes `index`; and both transaction closes become `endTransactionSafely(true)`. I still need to confirm that `getPage` returns the same file page `getPageAt` did for a given position and that `secondary` holds the same string `lock` held, because every decision here relies on that.

I want a mechanical rename and nothing more. The code invites cleanup: the first full-update check strips spaces before comparing with "1-" plus the page number, while the later full-range check compares `secondary` directly and also accepts a bare "1" when the old document had one page. I leave both conditions exactly as they are and only swap the field name, so the refresh decisions cannot shift in a change that is meant to be about names. For the transaction close, I'm using the name the other callers now use, on the guess that the old call is gone or discouraged; whether the new one behaves differently when no transaction is open still needs a look.

The edge cases are the ones the surrounding logic already has, and they must survive untouched. The element loops remove an element when the old extra page count is larger than the new one and its index lies between the old end index and `firstPage + prevExPages`; otherwise, if the index is at or past `firstPage + prevExPages`, it is shifted by `pageDiff`. The remove-and-step-back on `i` and the decrement of the element count must stay in place. Page sizes are read once per file page through a sparse lookup keyed by the mapped page, and the second measurement is taken only when that page is below `pageCountEx`. A range is kept when its highest page stays below the new count, and otherwise reset to "1-" plus that count.

Everything else that still reads `lock`, `getPageAt`, `pageIndex`, or uses the old lookups and transaction close has to move as well; searching the project for those names will show what remains.

A test should refresh a song whose range covers the whole file and check it resets to the new full range, refresh one with a partial range that still fits and check it is kept, and shrink a file with annotations on later pages to confirm elements on removed pages are dropped and later ones shift by the page difference. It should also check that a crop survives only where the page size was measured unchanged, and that the annotation transaction is closed on both paths.